The network API classes (UserCardApi and its siblings such as CountersApi, CategoryApi, ClaimApi and BoostRepository) read the base URL by calling apiUrlProvider.getValue(), a Java-style getter. The calls should use Kotlin property access instead, consistently across all of these classes. Every request URL must stay exactly as it is now.

In this class, deleteUserCard, getUserCardList and setDefaultCard each build a URL by joining the result of apiUrlProvider.getValue() with a relative path. Only that accessor call needs to change. The joining, the String.format paths, the page and limit parameters and the request building all stay as they are. The provider's accessor probably resolves to a Kotlin property named value now, or should be read that way, so apiUrlProvider.value is the form Kotlin code ought to use. I am switching to the property rather than adding a wrapper or caching the base URL. Keeping a fresh read on every call preserves whatever behaviour the provider has if its value changes at runtime.

The same swap goes into CountersApi, AnalyticsApi, UserRestrictionsApi, BoostRepository, CategoryApi and ClaimApi. Any other callers in the project still need a check. Existing quirks stay untouched. The provider value must end with a slash, and a null cardId or myUserId turns into the literal text "null". A test should pin down that each method produces the same full URL and HTTP method as before for a given provider value.